The check for whether the mouse pointer is over an SWT control gives wrong answers whenever the control sits anywhere other than its parent's origin, so hover detection fails or misfires. It should correctly report whether the pointer is inside the control's visible area, wherever the control is placed.

Right now the hover test takes the AWT pointer location in display coordinates and converts it to control-local coordinates with toControl. It then tests that point against getBounds(). The trouble is that getBounds() gives the control's rectangle in its parent's coordinate system, so x and y are the control's offset within the parent. That means I'm comparing a local point against a parent-relative rectangle. The test only comes out right when the control sits at 0,0 in its parent. Otherwise the accepted region is shifted by the control's own offset.

The fix is to build the rectangle in the same local space as the point: origin 0,0 with the width and height from getSize(). I could instead keep getBounds() and map the pointer with the parent's toControl, but that breaks for shells, which have no parent. Local coordinates avoid that case entirely. The only other piece is an import for SWT's Rectangle. SWT's Point has to stay fully qualified because java.awt.Point is already imported.

A test should place a control at a non-zero offset inside its parent. It should then check that pointer positions inside and just outside its area give true and false.